The notification task's field and constructor parameter names, oldListener and newListener, read as if one listener were replacing another. In fact they are the sender of a hub notification and the listener that receives it. I want names that say this plainly, so that the skip-self check and the dispatch code read correctly to maintainers. Behaviour should stay exactly the same.

NotifyTask holds a LocalNotification, two listeners, an interrupt flag and an int value. In run() it calls OnNotification on the second listener only when the two listeners differ by identity, so a listener is never sent its own notice. LocalNotification.dispatchNotification creates one task per registered listener, each on its own thread. It passes the originating listener first and the loop's listener second. The names oldListener and newListener suggest a swap or replacement, which has nothing to do with this. I am renaming them to source and target, and the class comment now says a task carries one notification from its source to one target listener.

This is only a rename. The identity comparison, the call order and the constructor's argument order stay the same, so the call site in dispatchNotification needs no reordering. Alongside this, that method's boolean parameter becomes interrupt, and the listener interface's parameters become interrupt and status, so the names agree from end to end. A test should confirm two things: the listener that sent a notice is still skipped, and every other listener receives the same interrupt flag and value.